The symbol locator no longer builds against the reworked imaging helpers. It still uses the old name of the line-segment type that it sorts and passes into angle estimation. It also still reads the old field name on the result of Otsu-binarizing a sampled line. The locator should compile against the renamed helpers and behave exactly as it does now: same segment ordering, same angle estimates, same edge-run measurements. Aztec reading goes through this detection step, so it cannot be built or run until this is fixed.

Today `SymbolLocator` sorts `longLines` with an anonymous `Comparator`. Its `compare` casts both objects to `LineD` and returns the negated `MathHelper.signum` of the difference in segment length, measured with `GeometryUtils.distance` between `segment.start` and `segment.end`. That puts the longest segments first, and only the ten longest go on to angle estimation. `buildAngleEstimates` takes a `List<LineD>` and builds a `Line` from each `segment.start`/`segment.end` to get its angle. `measureEdgeRun` samples a line with `LineRasterizer.sampleLine`, Otsu-binarizes it, run-length encodes the binarized `.values`, and smooths the runs when `enable` is set. The imaging package now calls the segment-with-path type `SegmentPath`, and the binarized line exposes its bytes as `data`. The locator still uses the old names, so it no longer compiles.

I'll just switch to the new names: `SegmentPath` in the comparator's helper method, in its casts, and in the `buildAngleEstimates` parameter, and `.data` in `measureEdgeRun`. The `segment.start` and `segment.end` accesses stay as they are. I could also rewrite the raw comparator as a typed `Comparator<SegmentPath>`, or keep a thin `LineD` alias around. The alias would leave two names for one concept. The generics rewrite is unrelated cleanup. A plain rename keeps the ordering logic, including equal lengths giving 0, exactly as it is. The unchecked cast in `compare` still throws if the list ever holds something other than a segment path, as it does now.

Other code that uses `LineD` or reads `.values` from a binarized result probably needs the same treatment and still needs a look. The Aztec detector and extraction helper are already being moved to renamed geometry calls. A test should pin down three things on a fixed image. Segments come out longest first and only ten go on to angle estimation. The angle estimates are unchanged. `measureEdgeRun` produces the same runs with `enable` both on and off.